The Jilla25 screen leaks database resources. The cursor used to fill the text view stays open after it is read, and the database handle stays open when the activity is destroyed. That wastes resources and can trigger leak warnings. Both should be released once they are no longer needed.

In Jilla25, a method moves `cur` to its first row and copies `cur.getString(0)` into `textView1`, then leaves the cursor open. Nothing else in this class uses `cur` after that point, as far as I can tell, but that still needs a quick check elsewhere in the file. The class also holds a `db` field that is never closed. Android probably reports both as leaked when the activity is torn down, and repeated rotations or visits pile them up. I'll close `cur` right after `setText`, because the value has already been copied into the view.

For `db`, I'm overriding `onDestroy` to call `db.close()` before `super.onDestroy()`. I'm not closing it in `onPause`, because the activity probably reuses `db` while it is alive. One edge case: if `db` is never assigned on some path (for example, if creation fails), `db.close()` would throw. I should confirm that `CreateDb` always runs in `onCreate`, or add a null check. A test should finish the activity and confirm that no cursor or database leak is reported.